In the audio trimmer activity, a few local variables have names that misdescribe what they hold. In the playback runnable, a variable named as milliseconds actually holds whole seconds. A comment has to warn readers about this, and the same value is logged under that misleading name. The per-tick cursor offset has a vague name. `formatTime` copies its seconds argument into a variable also named as milliseconds. I want these names to say what the values are, so the timing code reads correctly without explanatory comments. Behaviour and log output should not change.

Inside `playbackRunnable.run()`, the code converts `mediaPlayer.getCurrentPosition()` from milliseconds to seconds with `TimeUnit.MILLISECONDS.toSeconds`. It stores the result in a long called `timeMillis` and then casts it into `currentSeconds`. A comment sits above it because the name is wrong: the value is truncated whole seconds. That same wrong name is passed to the "currentPosition" log line, so anyone reading the logs or the code can mistake seconds for milliseconds. Lower down, the amount the cursor moves each 100 ms tick is called `viewItem`, which does not describe it. `formatTime(int seconds)` also copies its argument into a long `timeMillis` before handing it to the `TimeUnit.SECONDS` conversions, which carries the same confusion into a second place.

The fix is purely a rename. I'll call the converted value `positionSeconds` and drop the warning comment, since the name now carries that information. I'll call the cursor offset `cursorStep`. In `formatTime` I'll remove the intermediate variable entirely, because the `TimeUnit` methods take a long and Java widens the int parameter automatically, so `seconds` can be passed straight in. I prefer this to renaming the local, because the copy adds nothing. I'm leaving the log tags ("viewPosition", "currentPosition") untouched so existing log filters keep working; only the variable names passed to them change.

Nothing observable should differ. The cursor arithmetic, the range check, the label formatting and the logged values are all computed the same way. Integer-to-long widening in `formatTime` is lossless, so hours, minutes and seconds come out identical. The hour field is still not taken modulo anything, so durations of 24 hours or more still format as before. A small unit test on `formatTime` would pin this down, checking a value under a minute, one spanning minutes and hours, and zero, each producing the same zero-padded "HH:MM:SS" string as today.